The listeners in the settings screen take parameters with meaningless names such as _param1 and _param2. Each then copies one of them into a properly named local, like _isChecked or _position, before using it. This makes the handlers harder to read than they need to be. The same pattern shows up across the app's other screens. The parameters should carry descriptive names that match what the callbacks receive, with no change in behaviour.

Two switch listeners in SettingsActivity, vibration_switch and limit_switch, declare onCheckedChanged(CompoundButton _param1, boolean _param2) and then assign final boolean _isChecked = _param2. The theme_spinner listener does the same with int _param3, copying it into final int _position. onNothingSelected also takes an unnamed _param1. The copies exist only to give the values readable names, so I can put those names on the parameters and drop the aliases. That means _buttonView and _isChecked for the switches, and _parent, _view, _position and _id for the spinner, matching the usual Android callback naming. Renaming only the locals would leave the signatures opaque, so I rename the parameters.

The bodies already refer to _isChecked and _position, so they keep working unchanged once the parameter carries that name. The "on"/"off" string writes with commit() and the per-position theme writes stay as they are. I need to check that no new parameter name clashes with a field or another local inside these anonymous classes. _view and _id are the ones most likely to collide. The same renaming goes through the other activities' checked-change, item-long-click, text-watcher and ad-callback listeners, so the names are consistent everywhere. Since nothing behavioural changes, a build plus a quick check that toggling each switch stores "on"/"off" and that picking a theme reapplies colors is enough.